Test helpers for pressing views are copied across test classes and disagree with each other. One settings test imports `press` from MineFragmentTest, and playlist editing has its own `tap`, which calls `performClick` without running the main looper. That can leave Butter Knife's debounced clicks disabled. I want one shared, consistent way to press a view, and one to tap it only when it is really on screen.

Today `press` lives as a public static in MineFragmentTest. It calls `performClick` and then, in a finally block, idles the main looper, because Butter Knife re-enables clicks from a posted runnable. SettingFragmentTest and FeedbackFragmentTest import it from that unrelated test class. There are also two private `tap` helpers. One in SettingFragmentTest takes an id and checks the row is shown, has a height and sits inside the root view before calling `press`. The other in PlaylistEditTest makes the same check but calls `performClick` directly, so it never idles the looper. I am moving both helpers into Ui, next to `find` and `clickText`. `tap` becomes a single version that takes a View, so callers pass `main.findViewById(...)`. It throws an AssertionError naming the view instead of using a bare `assertTrue`, which gives a useful message when it fails. It then goes through `press`, so the looper is always idled, even when the click throws.

The callers change to static imports from Ui, and MineFragmentTest drops its copy and its Looper import. While here, I am removing `findText` from Ui. Its two callers, FeedbackFragmentTest and ContentSongListTest, switch to `Screen.textView`. I should confirm that `Screen.textView` keeps the same "shown TextView with exactly this text" behaviour. The playlist edit tests now idle the looper after each tap, so they should be rerun in case they depended on pending runnables not running.